Several browse flows misbehave and the instrumented tests never catch it. When a result list fits on one page, scrolling to its end still shows the loading footer and tries to fetch a page that does not exist. Cancelling a search should bring back the full, unfiltered list: every ad in a category, or the first page of a company's ads. Leaving a screen through the side menu should reset the tab that is left, so that going from an ad's details to Categories and then to Home shows the Home feed. These flows need checks so they stay fixed.

Right now the browse tests stop early. The featured-ad test only checks that tapping a featured page opens `HomeDetailsFragment` with the right title. The category test drills into "Cars" and opens "Nissan Patrol 2015" without looking at the list itself. The company paging test searches "A05", opens the ad and ends there. None of them checks what happens at the end of a short list, after a search is cancelled, or after hopping between side-menu entries. Those are the places I am fixing now, so each one needs a check.

The load-more bug comes from how the list fragments read the paging URL. `HomeFragment`, `ProfileFragment`, `UserProfile` and probably the other list screens do `getString("next")`. On the last page the API sends JSON null, and `getString` turns that into the text "null" rather than a Java null. The load-more listener only fires while the stored URL is non-null, so it keeps firing and shows its footer. The fix belongs at the parse site: check `isNull("next")` first and store a real null. I am not guarding with a string comparison on "null" inside the listeners, because that check would have to be repeated in every listener. The parse-site check keeps the field meaning "there is a next page" everywhere.

For the category list I first wait until the grid's row count matches `Browse.count` for the individual-ads endpoint of category 103. Then I search "nissan", wait until the titles are exactly that one ad, and assert that the loading footer is not visible. That needs a small helper in `Browse`. It reports whether any visible child of the grid is a `ViewGroup` whose first child is a `ProgressBar`, which is how the footer is laid out. Next I tap the search field and press `searchcancelbtn`, drain the looper with `App.waitFor(() -> true)`, and assert that the row count is back to the full count. Only then do I open the Nissan ad, so the existing check on the details title still runs.

On the company screen I open the searched ad, go back with `imgback`, tap the query field and cancel. I expect `Math.min(20, total)` rows, because the first page probably holds at most 20 ads and a company with fewer ads should show all of them. For the featured flow I keep a reference to the details fragment and click `relshopping` in its side menu. Then I click `relhome` on the `MenuActicity` screen and assert that `Browse.top()` is a `HomeFragment`. The one-shot `waitFor` is there so posted navigation has run before the assertion.

The same menu-reset behaviour matters for logout, so the account tests change alongside this. They log out from Categories, then expect Home's menu to show the signed-out layout. On the profile side, `ProfileFragment` has to look up its name and avatar inside `lindata`, because the side menu reuses those ids. It also refetches the profile in `onResume`, so the edit screen sees "Tester". The new `assertFalse` import is the only other addition this test file needs.